Four tests in the support and registration test class each check the same thing in their own way: pressing Send on an incomplete or invalid form must show the "fields empty" notice and must post nothing new to the server script. Each test records the post count, clicks Send, waits for the main thread, and compares the latest toast and the count. That is four near-identical blocks that can drift apart. The tests should state this refusal check once, for either the support ticket or the registration script, and each test should read as a single line saying that the send is refused.

Four places in the test class repeat the same sequence. Two are in the support ticket tests and two in the registration tests. Each one reads `server.posted(script).size()` into a local `sent`, calls `performClick()` on `R.id.button_send`, calls `idle()`, asserts that `ShadowToast.getTextOfLatestToast()` equals `form.getString(R.string.email_error_empty)`, and asserts that the post count still equals `sent`. Only the activity and the script name differ: `query_send_support_ticket.php` or `query_send_registration_email.php`. The repetition makes the tests longer than their intent and lets the copies drift, for example if one copy later compares against the wrong script.

I'll pull this into a private static helper next to `last(...)` and the other helpers, taking the `Activity` and the script name. Its doc comment will say that Send shows the empty-fields notice and that nothing more reaches the script. I thought about a helper that only asserts the toast and count and leaves the click in the tests. But the click and the `idle()` belong to the check: the count has to be read right before the click, or the comparison means nothing. So the helper owns the whole sequence. Taking `Activity` rather than a concrete activity type lets both `SupportEmailActivity` and `RegisterEmailActivity` use it. It needs `getString` and `findViewById`, which `Activity` provides.

One ordering detail matters. In `supportTicketWithEmptyFieldIsNotSent` and `registrationWithoutModelIsNotSent`, the count is currently read before `open(...)` and before the fields are filled. In the helper it is read after filling, just before the click. Filling fields and choosing spinner items should probably not post anything. If that holds, the assertion is equivalent, and arguably more precise, because it only covers what the click causes.

In the two tests that first send successfully and then break a field, the old code read `sent` after the `await` that follows the successful send and before typing "call me" into the phone field. The helper now reads it after the typing. Typing should not post either, so the baseline is the same. The successful send has already been awaited, so no late post from it should land between the read and the final comparison.

The helper is static, like `last`, and uses the shared `server` and `idle()`, which are reachable from a static context. No production code changes. The tests should still pin down both halves of the refusal: the toast text must be exactly the `email_error_empty` string, and the post count for the named script must not grow. Each of the four tests keeps its setup and ends with one call naming its script.